The music library screen no longer lines up with the classes it depends on. The album list, billboard and artist adapters, the play-control panel, a data callback and the ad item now expose different names, so the fragment's calls point at members that no longer exist. The screen should again build and behave as before. Albums should list and open their song pages. The billboard and artist grids should keep their column counts. A theme switch should still reach the page controller. Tapping an ad should open its landing page only when that ad has a landing address.

Today the fragment builds its album section around `AlbumAdapter`. It fills that adapter with `setItems(albums)` and listens through `AlbumAdapter.OnAlbumClickListener`. It sizes `billboardAdapter` with `setSpanCount(gridSpanCount)` and `artistAdapter` with `setColumnCount(songSheetSpanCount)`. When the skin changes, it looks up a `PlayControlPanel` from `getPageController()` and calls `onSkinChanged(isDeepTheme)`. In the ad click path it checks and forwards `item.url`. An anonymous callback near the top overrides `onFailed(int code)` with an empty body. Each of these names is now out of step with the type it belongs to, and the neighbouring code has been realigned the same way. Examples are `isNightMode` becoming `isDeepMode` and the player-state listener methods being renamed. So the fix for this file is to follow the current names, not to change behaviour.

The album section moves to `AlbumAdapter2`. That covers the field type, the construction, the click-listener interface and the parameter type of `onAlbumClick`. The data entry point becomes `setAlbums(albums)`. The click body stays as it is. It still reads `albumAdapter.getItem(position).getName()` and still builds the source path under `R.string.music_lab_album`, so I need to confirm `AlbumAdapter2` still offers `getItem`. Both grid adapters are sized through `setMaxCount`, with the same `gridSpanCount` and `songSheetSpanCount` values as before. Whether "max count" sets columns the way the old setters did is something I still need to check in those adapters. If it caps the number of items instead, the layout would change quietly.

For the page controller I refer to `cn.zenrevik.mod.playcontrol.PlayController` by its full name and drop the `PlayControlPanel` import. Spelling it out probably avoids a clash with the other `PlayController` used for playback elsewhere in the app. A short import could easily resolve to the wrong class. The theme call becomes `updateTheme(isDeepTheme)`, and the null check on the controller stays.

The empty callback override becomes `setEffectLevel(int code)`. The name looks unclear for a listener method, but it has to match the interface the anonymous class implements, and the body stays empty. I should look at that interface to be sure it has no other abstract method the fragment now fails to implement.

In the ad path the landing address is now `item.skipUrl`. I have to change both the `isNotEmpty` guard and the `putExtra("url", ...)` value. If only one of them changes, an ad could pass the check with one field and launch with an empty value from the other. The extra key stays `"url"`, so `AdOpenActivity` reads it unchanged. `FLAG_ACTIVITY_NEW_TASK` stays, because the launch still goes through the application context. The click log still fires only inside that non-empty branch. With an empty `skipUrl`, nothing opens and nothing is logged.

For tests, the first bar is that the fragment compiles against the current adapters and controller. Beyond that, one test should check that an ad click with a non-empty `skipUrl` starts `AdOpenActivity` with that value under the `"url"` extra. Another should check that an empty one starts nothing. Album data passed through `setAlbums` should show up, and a click should open the song page with the album name in the source path. A theme change should reach `updateTheme` when a page controller exists and do nothing when it is null. The billboard and artist grids should still show the expected columns.